The settings fragment and its sibling fragments are hard to read. Every view lookup is followed by a hand-written cast. The "loginuser" preferences file is opened with a bare 0 instead of the named private mode. Throwaway names like `i` and `mEdit1` hide what the values are. I'd like the settings screen tidied to match the cleanup going on in the neighbouring fragments, without changing any behaviour:

- The same views still bind and get their click listeners.
- The forced-update dialog still behaves as it does now.
- Logging out still clears the `isLogin` flag only when it is set.

Today `SetFragment.initView` fetches each widget through `findViewWithId` and casts the result by hand. That covers the header bar, the version text, the five RelativeLayout rows, the update message, the dot image and the logout button. `initData` opens the "loginuser" preferences with a literal 0. A comment has to explain that this means private. The update dialog's button listener names its second parameter `i`. The logout branch keeps its editor in a variable called `mEdit1`. None of this is wrong, but it is noisy, and the magic number in particular makes the reader trust a comment rather than the code.

For the lookups, the cleanest fix is to drop the casts and let the helper's return type be inferred at each assignment. That only compiles if `findViewWithId` in `BaseFragment` is declared as a generic method returning the caller's target type. I need to check that helper and make it generic if it is not already. Every fragment relies on it, so the same cast removal has to happen across the siblings. In `FeedBackFragment`, `CollecttionFragment` and `HistoryFragment` the same pattern repeats. `CollecttionFragment` also casts to View for `setEmptyView`, and that cast becomes pointless once the helper is generic. The alternative, keeping the casts and just reformatting, would leave the repetition that makes these methods hard to scan. A wrong cast would also still only fail at runtime. With inference, the declared field type is the single place the type is stated.

For the preferences mode, I'll use `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. Its value is 0, so the file is opened exactly as before. The renames are purely local. `which` is the conventional name for the button index a dialog listener receives. `editor` says what the object is. I'll leave `commit()` alone rather than switching to `apply()`. That would change when the write happens, and this task is about readability, not behaviour.

The edge cases are all about making sure nothing moves. The logout branch must still skip the write when `isLogin` is already false. The `SPUtil` counters must still reset afterwards. The forced-update cancel logic inside the renamed listener must keep comparing the local version against the minimum compatible one exactly as it does. Because the helper's result is now inferred, a view whose layout type differs from its field type would fail with a ClassCastException at the assignment. That is the same point where the old explicit cast would have failed, so behaviour there is unchanged.

There is little new behaviour to test. The main check is that the project compiles with the generic helper in place. After that, the settings screen should bind all its views and respond to each row's click. Logging out should leave `isLogin` false in "loginuser", and the version text should still show the package version. A quick pass over the feedback, collection and history screens would confirm the shared helper change did not break their bindings either.